The MVVM helpers in the shared mvvm package are moving from the getter-style functions getActivity() and getViewModel() to the property-style accessors activity and viewModel. This live player video view still imports and calls the old functions, so it needs to move to the new accessors. It must keep resolving its host activity and sending its refresh request to the view model exactly as it does today.

Today LivePlayerVideoView imports getActivity and getViewModel from the mvvm package. requestRefresh calls getViewModel().handle(841059). onFinishInflate hard-casts getActivity() to LivePlayerActivity and stores the result in the view's own activity field. onStateChange safe-casts getActivity() to LivePlayerActivity before writing a debug-only state trace. Since the helpers become the viewModel and activity properties, I switch the imports to match. requestRefresh can simply use viewModel, because nothing in the class shadows that name.

The activity accessor needs more care. The class has its own activity property, the one onFinishInflate assigns, so a bare activity would bind to that member rather than the mvvm accessor. That would read the field into itself, or read a field that may not be set yet. I make the call explicit with (this as MVVMView<*>).activity, as the ScheduleSelectVideoPlayerView migration does where a member override clashes. I don't use a bare activity the way LivePlayerView does, because that only works when no member shares the name. Both current behaviours stay: the hard cast in onFinishInflate still throws for a non-LivePlayerActivity host, and onStateChange still does nothing for other hosts. A test should check that after inflation under a LivePlayerActivity the stored activity is that host, and that requestRefresh still sends 841059 to the bound view model.